When the controller keeps reporting "no function selected" (an RN reply of 255), only the first such reply is treated that way. On later polls the title probably falls back to showing a function number plus one. A repeated 255 should keep meaning "none selected" for as long as it is reported.

When an RN reply arrives, the code parses the byte and takes the special 255 path only if `toolBar.ioHandler.current` is still -1. Every other value goes to the else branch, which sets `current = function`, and by the comment the title then shows the number plus one. The trouble is that the first 255 reply stores 255 in `current`. From then on `current` is no longer -1, so every later 255 poll lands in the else branch and is probably shown as if function 255 were selected. The "none" state therefore lasts only one poll.

The smallest fix is to let the 255 path accept both markers, -1 and 255, as "nothing selected". I would rather not reset `current` to -1 somewhere else, because 255 is already the value stored for that state. A real function number still leads to the normal display, and so does a 255 that comes after a real selection. The handler that updates `controlPanel.functionBar.selected` for RN replies has the same guard and needs the same change. A test should feed two 255 replies in a row and check that the second keeps the "none selected" state. It should also check that 255 after a real selection still takes the else path.